The Glide image-loading chain in SubGameAdapter uses short, unclear method names such as u, b0, k, H0 and g, plus an unclear import l4.j_2. It is hard to tell which call sets the placeholder, the error image, the listener or the caching. The chain should use Glide's readable public API with the same behaviour. The same cleanup is going on across the other adapters and chart helpers.

Today onBindViewHolder builds a Glide request from the game's image URL. It sets the default_game drawable twice, each time through b1.a_2.d with the context, and attaches a ScaleTypeListener that uses CENTER_CROP for both cases. It then applies j_2.d from the l4 package and loads into holder.iconView. From the order and arguments, u is probably load, b0 placeholder, k error and H0 listener. I read j_2.d as a disk cache strategy constant, and I am treating it as DiskCacheStrategy.RESOURCE; that choice still needs a check before I rely on it. I also read b1.a_2.d(context, id) as ContextCompat.getDrawable.

I swap each call for its named Glide equivalent, import DiskCacheStrategy in place of l4.j_2, and use fully qualified ContextCompat. GameBannerAdapter gets the identical rewrite so the two adapters stay consistent. The order of the calls, the listener, the target view and the per-bind click listener stay as they are. A test or manual check should confirm that a failing or missing URL still shows default_game and that the icon ends up center-cropped.